The smart-config step-two fragment layout now contains a TextView with the id "b". Its binding class does not know about that view yet, so fragment code cannot reach it through the binding. The binding for fragment_config_smart_two2.xml should expose this TextView as a non-null field alongside the existing views (button, content layout, radio button, tip list, tip text). Binding the root view should fail with the usual "missing required view" error if the view is absent. The field name follows from the id, so users would refer to it as b.

Today FragmentConfigSmartTwo2Binding holds rootView, btConfigNext, contentLayout, radioButton, rvTip and tvTip. Its bind method looks up each of them with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException that names the missing resource. Because the layout gained a TextView with id "b", the class has no field and no lookup for it. Any fragment that wants that view has to fall back to findViewById.

I follow the shape the generator already uses elsewhere; the other bindings in this round add f-style fields such as ivDevice, i, llBottom and tvSelectTip in exactly this way. I add a @NonNull TextView b field. I put it in the constructor right after rootView, matching the alphabetical ordering of the rest (b before btConfigNext). I add a lookup of R.id.b at the head of the missingId block, with the same null check, and pass it through in the constructor call. The class Javadoc listing the views gets b as well. Marking it optional instead would not fit here, because the view is in the one layout variant and every other view is treated as required.

Since the view is required, bind now throws if R.id.b is missing. It is the first lookup, so it is the first id reported. The constructor signature changes, so anything that calls it directly would break. Probably nothing does beyond bind, but that still needs a look. TextView is already used for tvTip, so no new import is needed. A test should inflate the layout, call bind, and check that b is non-null and is the TextView with id b. It should also check that a root without that id fails with the message naming it.